On the login screen, requesting a verification code can crash the app. If the user leaves the login screen or closes the app before the code request finishes, the callback still tries to reach the screen's activity and fails. This happens whether the request succeeds or fails. A late reply should simply be ignored once the screen is gone. The crash is easy to trigger on slow networks, so it matters.

The code-request call is enqueued with an OkHttp-style `Callback`. Both `onFailure` and `onResponse` run on a background thread and call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. Inside the runnables, `getContext()` is called again for the toasts, and by the time the runnable runs that could be null too.

My fix is to read `getActivity()` once into a final local `activity` in each callback. If it is null, I return early. Otherwise I post to `activity.runOnUiThread` and pass that same `activity` to `Toast.makeText`. The toast then uses an Activity that was non-null when checked, instead of calling `getContext()` a second time. I considered checking `isAdded()`, but the fragment could still be detached between the check and the call, so that leaves a window. Capturing the reference closes it for the null case, and it needs a new `android.app.Activity` import.

In `onResponse`, `response.body().string()` still runs before the null check, so the body is consumed even when the screen is gone. Cancelling the call on detach would be cleaner, but it means tracking the `Call`. A narrow guard is enough for this crash. The runnable also still touches `mBtnGetCode` and may call `doCountDown()` after the view is destroyed. That is probably harmless, but it deserves a look. A test should detach the fragment before the callback fires, for both the failure and success paths, and confirm nothing throws and no toast appears. It should also confirm that an attached fragment still shows the messages and re-enables the button.